The group list loop still treats each group as the old q2.i_2 pair and reads its label and props through the fields d and e. Other screens now use kotlin.Pair for these label/list groups. This list should read its groups the same way, so the types agree and it keeps working.

Right now the loop in GroupListContent casts this.groups to a list of q2.i_2. From each item it takes the label as field d and the filtered list as field e. Then it builds a "gs"-prefixed header key from the label. The other group loops (the slate list, the feed, the result-day tiles, the onboarding disclaimers) are being moved to kotlin.Pair in the same change. Whatever fills this.groups probably builds kotlin.Pair values too, so casting them to q2.i_2 here would fail at runtime.

I'm only changing the element type and the accessors: getFirst replaces d, getSecond replaces e. The key text, the unconditional "gph"/"gpf" items and the header for an empty group stay as they are. I still need to check the code that builds this.groups and make sure it produces kotlin.Pair. A test should pin down that each group's label drives the "gs" key, and that an empty group still gets its header.